After the queue/appointments request finishes, whether it succeeds or fails, the screen still leaves a loading indicator up even though the content layout becomes visible. The loading state should be fully dismissed in both outcomes, so the user is not stuck looking at a spinner over loaded content or an error.

In QueueResponseHandler, both the success callback (after it handles the getTodaysAppointments result) and onError (after logging "onError: " with the message) show owner.getBinding().contentLayout and set layoutLoading.loadingContainer to GONE. That only covers the inline loading container in the binding. The owner probably also shows a separate loading indicator of its own, likely a dialog or overlay started when the request begins, and nothing in this handler dismisses it. So it lingers after the response arrives.

The fix I want is to call the owner's hideLoading() at the end of both callbacks, next to the existing visibility changes, so each path ends the same way. Calling it in only one callback would still leave the spinner stuck on the other path. hideLoading() probably needs to exist on the owner, or be made reachable from here, and it should do nothing when no loader is showing. I also need to check that every path that starts the loader ends up in one of these two callbacks. A test should confirm the loader is gone after a success and after an error.